The love-room invite test only checks that accepting an invite in the app starts a room screen with the same room id on both sides. It never checks that the screen then shows anything: the partner's video and name could be missing and the test would still pass. Each side's start is also not a faithful login, since the member's saved profile is never loaded. The test should confirm on both sides that, once the server has answered, the open room screen shows the partner's live video and nickname. Room and RTC state should also not leak from one test into the next.

Today `anInviteAcceptedInTheAppOpensTheLoveRoomOnBothSides` signs Dee in, logs out of IM, logs back in, starts the app, accepts the invite and reads the room id from the started intent through `openedRoom`. Then it switches to Cai (IM logout, `signIn`, IM login) and asserts he gets the same id. That proves a room was started, not that it works. A room screen that never joins, or joins but never attaches the partner's video, passes the same way.

I want the test to look at the room screen itself once the id is known. `NavigationManager.getCurrentFragment()` should be a `LiveFragment`, and its `videoRoom.room_id` should match. Matching the id is not enough, because the fragment starts out holding the room object it was handed in its arguments under `PARAM_ROOM_INFO`. I also require that `videoRoom` is no longer that same instance, which tells me the server has answered on the room. For what is on screen, I get the fragment's `LiveFragmentBinding` through `DataBindingUtil.getBinding` on its view. The first child of `twoPresenterView.videoLayout` should be a `TextureView` that is shown, and `tvNickname` should read the partner's name. All of this runs inside `runUntil`, because the answer and the video arrive asynchronously.

Cai's side is the trickier case. Both members run in one activity, and Dee's room screen is probably still around. Checking for "Dee" as the nickname on Cai's side tells the two screens apart, since Dee's screen shows "Cai". The instance check also keeps an early match against an unanswered screen from passing.

The sign-in steps need to look like a real start after login. I close any earlier IM session first, as a new start has none. Then I sign in and load the member's JSON through `MemberManager.memberStore.loadMemberJson`, because the room screen probably relies on the saved profile. After that I log into IM with the stored user id and token, and wait until both the profile is saved and `ImManager.isLoggedIn(true)` holds. Dee's old order (sign in, then IM logout) and Cai's (logout, sign in, login) differed and neither waited. One helper used on both sides gives a single consistent sequence.

Because the test now leaves room screens open on purpose, state outlives it. The shared teardown in `BackendTest.endProcess` has to reset it. That means clearing `LiveCommonState.liveActive` and `liveVisible`, dropping the pending `roomExtInfo` in `LiveAppUtils`, and clearing the listeners of the process-wide `RtcForwarder` behind `RtcService`, so an old screen doesn't hear the next test's engine events. The test should pin down, on each side in turn, the matching room id, an answered room, the partner's visible video view and the partner's nickname. It should still end with an IM logout.